The callback interfaces that presenters implement have names unrelated to what they do. PaymentPresenter implements OrderCallback, LoginPresenter implements SubmitCallback, and ModifyPwdPresenter implements LoginCallback. This misleads anyone reading a screen's code. Each interface should be named after the presenter and screen it serves, with no change in behaviour.

PaymentPresenter implements OrderCallback. That interface extends Presenter, declares payWallet(String orderId), and documents that implementers must handle all four order-keyed requests. PaymentActivity holds its presenter as an OrderCallback. "Order" says nothing about payment, and the other presenters are worse off: LoginCallback actually belongs to ModifyPwdPresenter. I want to keep the interface layer, because the activity depends on the abstraction rather than on PaymentPresenter directly, so I am only renaming it, to PaymentCallback. Merging or dropping the interfaces would be a larger change than the naming problem calls for.

The catch is the chain of names. LoginPresenter's SubmitCallback becomes LoginCallback, but that name is taken until ModifyPwdPresenter's interface becomes ModifyPwdCallback. All the renames have to land together. Every import and field typed with an old name, in activities and anywhere else, needs a look. The check is simply that the project compiles with no leftover reference to the old names, and that payment calls still go through the same methods.